Falling back to a default when a timed-out or failed lookup returns an error result is written in several different ways across the codebase: member calls, extension calls and various helper objects. Make the user-profiles provider unwrap its result with a default in the same shared way the other providers use, so this fallback looks and behaves the same everywhere.

Today getUserProfilesInfo runs computeUserProfilesInfo through setPivotYN16904, which per the existing comment applies a timeout and turns any error into a failed result. It then calls getOrDefault on that result, falling back to a UserProfilesInfo whose three fields are all null. Other providers are moving to a shared static helper, ResultUnwrap.unwrapOr, which takes the result and the default. So I'll wrap the setPivotYN16904 call in that helper instead of chaining a member call on the result. The fallback itself stays the same: a UserProfilesInfo with null, null, null.

While I'm here I'll switch the UserProfilesInfo constructions to positional arguments. Both the fallback and the value built from userProfileCount, managedProfile and deviceOwner get this. Positional arguments depend on the parameter order, which is probably count, managed, owner as the named version suggests, and that needs a check. A test should pin down that a throwing or timed-out compute yields all-null fields. It should also check that a normal run puts each value in the right field.